If the image load fails and the user leaves the first item screen within about a second, the delayed error display still runs after the view is gone. It then crashes on requireContext or touches a dead binding. Delayed work must not outlive the fragment's view.

In the Glide load-failed callback, the code posts a task with handler.postDelayed. After one second, that task hides binding.spinKit and loads the error drawable with Glide.with(requireContext()). Nothing cancels this task. If the user navigates away or rotates before it fires, it runs against a destroyed view. requireContext throws once the fragment is detached, and binding may no longer refer to a live view. The existing comment already admits this.

I could guard the lambda with checks like isAdded or a null binding. But that keeps stale work queued, and it means adding the same check to every future postDelayed. A better fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. This drops every pending task at the moment the view goes away. The handler is probably used only for view-bound work, but I still need to check that nothing else queued on it should survive. I also need to update the comment so it no longer describes the crash.

A test should fail the load, destroy the view before one second passes, and then advance the looper. It should confirm there is no crash and the task never runs.